The ad service method that every check-in, unlock, recommendation and ringtone flow calls to request a rewarded or fullscreen video is named `hideAd`. That name says the opposite of what it does, so callers are easy to misread. It should carry a name that says it loads a video, with no change in behaviour.

Right now the `AdService` interface declares `hideAd(PopupBuilder, AdCallbacks.VideoCallback)`. `AdServiceImpl` implements it by choosing between a subtitle path, a dark/fullscreen path and a plain reward video path, and the order of those checks matters. In `CheckInActivity`, both the multiple-reward branch and `loadRewardVideo` call it to show a video before granting a reward. Nothing in that body hides anything, so the name is simply wrong. I'll rename it to `loadVideo`. That name sits well beside `loadSplash`, `loadRewardVideo` and `loadNativeFeed`.

I'm choosing not to fold it into the existing `loadRewardVideo`. The implementation has its own branching on subtitle and dark mode, and merging the two could change which ad is served. A plain rename leaves every builder argument and callback unchanged. The interface, the implementation and every caller have to move together: the check-in activities, the result dialog, the drama unlock, guide and recommendation screens, `KsTubeActivity` and `RingtoneSetter`. A compile of the whole project catches any call site I miss. A test should confirm that a fullscreen and a reward request still reach the same paths as before.